The video player activity still uses the old SystemManager accessors and the old media-controller stop method. Those were renamed across the project, so this screen no longer matches the current API. The video screen should build and behave as before against the renamed API.

VideoViewActivityNew reads its buffer threshold through getConfigManager().getProperties().getFloat("video.buffer.percent"). When it tears down, it calls stopUpdates() on the media controller if one exists. Other classes now reach configuration through getConfig().getSettings(), so settings reads go that way across the codebase. The controller's stop method is now stopTracking(). This activity is still on the old names, so it has to follow the same rename.

The fix is a straight swap of names. It keeps the same "video.buffer.percent" key and the same null guard around the controller. I'm not adding any fallback or default for the float, because that would change behaviour. I still need to confirm that Settings exposes getFloat with the same meaning. I also need to check for other callers of stopUpdates. A test should check that bufferPercent comes from the settings key and that teardown stops the controller without error.